Layout code in LabeledRow2, and in views across the app, builds LayoutParams with bare numbers like -1 and -2 for width and height. Readers have to remember which number means "fill parent" and which means "wrap content", which makes layouts hard to review and easy to get wrong. The sizing intent should be readable at a glance, with no change in how anything looks.

In LabeledRow2 the row adds a title, a flexible spacer, a value text and an arrow. The title and value use LinearLayout.LayoutParams(-2, -2), and the spacer uses (0, -2, 1.0F) so it takes up the leftover width. The -2 is WRAP_CONTENT, but nothing in the code says so. I'll replace each -2 with android.widget.LinearLayout.LayoutParams.WRAP_CONTENT. I keep the fully qualified form because this file already spells the class that way. The literal 0 width and the 1.0F weight stay as they are. Zero there is a real pixel size used with weight, not a sentinel, so it should not become a constant. The arrow's dp-based size is a real size too, so it stays as well.

The constants have the same values, so layout behaviour doesn't change. A test would only need to confirm the row measures the same. Other files have the same -1/-2 habit, and I'm converting them in the same sweep. That includes RelativeLayout and FrameLayout params, each with its own class's constants, and the raw gravity 8388613 in SignUp2Activity, which becomes Gravity.END. A few spots, like the numeric rule 12 in GiftSendPanel, still need a look.